In the contact-sell list adapter, the item bound in `convert` is a `SocialNetworkVO` that stands for a customer, but the parameter is named `userBrokerVO`. The click handler also builds its detail-screen intent in a local called `intent2`, although there is no first intent. These names mislead anyone reading or changing the binding code.

Sibling adapters have the same problem: they use generic `param` names and leftover names like `visitPlanEntity` and `isRed`.

The names should describe what they hold. Rendering, selection and navigation must behave exactly as they do now.

Today `convert` in ContactSellAdapter binds one `SocialNetworkVO` to a row. It sets the name. When the company list is non-empty it shows the last company entry. It clears the sex icon and then picks the male or female drawable for sex 1 or 2, leaving it empty for 0. It sets the first-character index and shows the index header only when not searching and the item is first. It hides the divider for the last item. The check box is selected only in edit mode, when the phone is non-empty and present in `phoneNunbers`, and the grade tag is shown only with a non-empty grade and the user's `isGradeNumEdit`. The row click either toggles the check and updates `phoneNunbers`, or opens ActCustomerDetailNew with the id under "CustomerId". All of that is fine. The trouble is only that the item is called `userBrokerVO`, a name that suggests a broker record, and the intent is `intent2`.

The cause is naming that no longer matches the data, probably carried over from similar code. I want to rename the parameter to `customer` and the intent to `intent`. I don't plan to restructure the method, for example by pulling repeated getters into locals. The point is readability without any chance of changing behaviour. Extracting locals would widen the change and the review for little gain.

I'll keep the parameter `final` under its new name. The anonymous `View.OnClickListener` still captures it to read the phone and id. I should also check that nothing named `customer` already exists in the adapter or its base class. Otherwise the rename could shadow a field and quietly change which value the listener reads. The same check applies to `intent` inside the listener. The extra key "CustomerId" and the `(Activity) mContext` cast in the `KJActivityManager.create().goTo` call stay exactly as they are. The oddly spelled `phoneNunbers` field is tempting to fix too. It is a field, though, and may be read elsewhere, so it needs a look before I touch it, and I'll leave it out of this pass.

The same cleanup goes across the sibling adapters so the naming is consistent. In SearchCustomerAdapter `param` becomes `customer`, in SearchCompanyAdapter `outlet`, in SearchProjectAdapter `project`, and in SearchProjectAdapterForPM `building`. In NoteCommonAdapter, `noteBrokerVO` in the colleague loop becomes `colleague`, and `visitPlanEntity` in `getTime` and `getTimeLabel` becomes `note`. Its `isRed` flag becomes `isGreen`, because when the flag is true the row actually gets the green background with blue text. The Javadoc that names the flag has to change with it. Every reference inside each method needs updating, or the file won't compile, so the compiler catches any reference I miss.

There are few edge cases because logic doesn't move. I still want to confirm a few things by reading the results side by side. The `isGreen` condition must keep the same polarity: it starts true and becomes false when any tag has category id 2. The last-versus-first company choice in this adapter must stay as it is. The empty-phone branch must still toggle the check without recording anything.

A test should pin down the unchanged behaviour. Binding items with sex 0, 1 and 2 should give no icon, the male icon and the female icon. The index header should appear only when not searching and first, and the divider should be hidden for the last item. In edit mode, a click on a row with a phone should add it on select and remove it on deselect, and a row with an empty phone should toggle without touching the set. Outside edit mode, a click should start ActCustomerDetailNew with the item's id under "CustomerId". For NoteCommonAdapter, a tag with category id 2 should give the orange style, and no tags should give the green style.